MyApplication registers itself for process lifecycle events and builds the shared app database through helpers with unclear names: `e_2`, `x_2.a(...).b()`, and `ProcessLifecycleOwner.k.h.a(this)`. It is hard to tell what that code does or whether it is right. The same behaviour should be expressed through the standard AndroidX lifecycle and Room APIs, so the startup path is readable and maintainable.

Today MyApplication implements an interface called `e_2` and, in onCreate, calls `ProcessLifecycleOwner.k.h.a(this)`. From context this registers the application as an observer of the process lifecycle, so that onMoveToForeground can drive app open ads. It then builds the database with `x_2.a(context, AppDatabase.class, "imagedatamodel").b()` and casts the result to AppDatabase before publishing it through AppState.database. AppDatabase itself extends `y_2`, which is clearly meant to be RoomDatabase. I will implement LifecycleObserver and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will build the database with `Room.databaseBuilder(...).build()`, keeping the "imagedatamodel" name so existing on-device data is still found. I am not touching any internal fields, because that would tie the code to library internals.

The ordering has to stay as it is. appOpenAdManager is created right after observer registration and before anything can dereference it, and the database is built once per process. AppDatabase must switch to extending RoomDatabase so that the cast still holds. Callers elsewhere also need moving to the real names, for example `imageDao()`. The lifecycle callbacks probably also need their annotation checked. A test should confirm that foreground events reach onMoveToForeground and that AppState.database is a working AppDatabase after onCreate.